RegisterFragment still refers to the old UserManager singleton, while the other user-facing screens and helpers in the app use UserInfoManager. After a successful registration, the new user's info and VIP state should go to that same shared manager. That way the status bar and statistics see the registered user right away.

After a successful registration, RegisterFragment fills in the userInfo defaults, such as userTotalPoint and userLevel set to "0". It persists them via userInfoFactory.saveLoginedUserInfo and then calls UserManager.getInstance().setUserInfo(userInfo, userInfo.vips). LoginFragment, StatusBarFragment, SAHelper and TeamAndPlayerActivity are all moving to UserInfoManager. If UserManager stays here, registration would update a different holder, or one that may be going away, than the one StatusBarFragment observes through observeUserInfo. The user would look logged out until something else refreshes.

The fix is to switch the import and the one call site to UserInfoManager.getInstance().setUserInfo, with the same arguments. I keep it after the save and before showRegisterSuccess, so the order matches LoginFragment. I still need to check that UserInfoManager.setUserInfo takes the same (UserInfo, vips) signature, and that nothing else in this file touches UserManager. A test should check that after a simulated registration, UserInfoManager reports isLogined() and returns the registered user from getUserInfo().